When a chat message carries a shared place or a phonebook contact, it shows correctly while the app is running. Once the chat history is reloaded from the local database, for example after the chat is reopened, the place and contact are gone and the message looks like plain text. Messages fetched from the server archive also lose their place and contact, because only file attachments are read from them. Shared places and contacts should survive a reload and behave like file attachments. This matters because users come back to old chats to find an address or a phone number.

MessageTable already persists a message's text, flags and file attachment: mime type, file name, size and the local, preview and remote URIs. The in-memory MessageItem also knows about a place (latitude, longitude, place name and id, address, city, state, country, zipcode) and a contact (a ContactFromPhonebook with name, phone list, email list and birthday). None of that reaches the database. The insert method never writes those fields, and the method that builds an item from a cursor never reads them. A message received live keeps its place and contact, but once the loaded history is dropped and read back, both are gone.

The fix is to give the messages table one TEXT column per place and contact field. Everything is a string on MessageItem, since the test compares the longitude to "-46.6", so TEXT fits and needs no parsing. I keep the column spelled "adress" to match the existing getAdress getter. Changing the schema means bumping DATABASE_VERSION from 75 to 76 in DatabaseManager and noting there what version 76 does.

For the schema itself, I could append the columns to the CREATE TABLE statement and write a separate upgrade path, but then the two lists would have to be kept in step by hand. Instead I keep one array, PLACE_AND_CONTACT, and override migrate so that at version 76 it runs one ALTER TABLE ADD COLUMN for each entry. create() then calls migrate(db, 76) itself, so a new database gets exactly the columns an upgraded one gets. This relies on the 76 step not also running against a freshly created database. DatabaseManager probably calls create on a new install and migrate only on upgrade, but I want to confirm that, because adding a column twice would fail. The override calls super.migrate first so any base-class steps still run.

On write, the place fields are put unconditionally, and they may be null. The contact fields are put only when hasContact() is true, because getContact() would otherwise be null. On read, setLocation receives whatever the columns hold. Rows written before the upgrade have nulls in all the new columns, so I need to check whether MessageItem treats a null latitude as "no place". A contact is rebuilt only when the contact name is non-null, so old rows and messages without a contact keep no contact. A small getString helper keeps the cursor reads short.

Persisting is only half of it. In AbstractChat, incoming live messages read the file, location and contact extensions from the packet, but archived messages read only the file extension. Archived messages would then be stored without their place or contact even with the new columns. I'll move the extension handling into one helper that both paths call, so every message gets the same treatment. The PROJECTION array also has to list the new columns, or the cursor will not contain them.

The test should pin down the round trip. In ContactChatViewerTest, after an incoming message with a contact and a place appears, it already checks the phone list and longitude. It should then call deleteMessagesHistoryLoaded on MessageManager for that chat, build the ContactChatViewer activity again, wait for the message to reappear in the new list, and assert the same phone list "+55 11 99999-0000" and longitude "-46.6". That proves the values came back from the database and not from memory.